A few places still cast values that already have the right static type, such as the listener lists in ResultDispatcher being cast back to List before calling size(). These casts are noise. They make the code harder to read and hide where a cast actually matters. They should go, with no change in behaviour.

In ResultDispatcher, the rebinding path fetches rootView.viewOpsListeners() into a local declared as List. It does this twice: once before unregistering each ViewOpsListener from binder, and again afterwards for re-registering. Both times it computes the count through a cast to List, which the variable already is. The cast does nothing at runtime and only clutters the loop setup. I call size() directly on listeners and laterListeners.

I keep the per-element ViewOpsListener casts in the loops. The lists are raw, so get() returns Object and those casts are still needed. I also keep the two separate fetches and loop bounds exactly as they are, so which listeners get unregistered and registered does not change. The same cleanup applies wherever a collection is already typed, for example BarSegment access on barGroup.segments. No new test is needed; the existing rebinding behaviour should simply stay the same and compile without warnings from these spots.